When the server answers the own-Efimart-client request with a body that isn't valid JSON, or not in the shape Gson expects, the app crashes in the background thread instead of failing quietly. It should handle this like any other unreadable response: log it and show the generic error message.

In OwnEfimartClientActivity the request runs off the UI thread and the response is parsed with Gson, with results and error messages like httpErrorResponse.getErrorMessage() pushed back through runOnUiThread. The catch block only covers IOException and IllegalStateException. Gson throws JsonSyntaxException and other JsonParseException subclasses for malformed or mismatched bodies, such as an HTML error page from a proxy. Those are unchecked, not IllegalStateException, so they escape the catch and probably kill the worker thread, which takes the app down.

The smallest fix is to add JsonParseException to the existing multi-catch, reusing the debug log and generic user message for "response could not be read". I'd rather not catch RuntimeException broadly, since that would also swallow real programming bugs. A test should feed a non-JSON body, say plain text or an HTML page, and check that the generic error path runs without a crash.